On the accepted bookings screen, tapping "add reservation" or the empty-state placeholder does nothing useful. The screen briefly switches to the available list, but any navigation, including returning from the onboarding popup, flips it straight back to accepted. Both taps should open the booking reservation screen for the current component, so users can actually make a reservation from there.

Both click handlers set `_bookingViewModel.selectedBookingType` to `BookingFragmentType.Available(navArgs.component)`. The destination-changed listener then resets it to `Accepted` on every navigation, so the switch is undone. The existing comment says as much. Fighting that listener with a flag or an ordering trick would be fragile. Navigating to the reservation screen instead avoids the tug-of-war: the listener may reset the type to Accepted, which is what the user should see on return anyway. So I keep the listener and trim its comment.

`BookingAcceptedClickListener` already navigates with `ActionBookingToBookingReservation(component, null)` and gets the component from the fragment's nav args. Both views will construct it with index 0 and delegate `onClick`. For that, `navArgs` has to stop being private, and the listener reads it through `getNavArgs()`. I also expose the view model through `getBookingViewModel()`. I'm adding a `classInitMarker` constant in a companion object, though its purpose is unclear and worth a second look.

A test should tap each view and assert the reservation destination opens with the fragment's component. It should also check that coming back leaves the type as Accepted.